FetchStringCoroutine builds only by reaching into a Kotlin standard library helper for unwrapping coroutine results, and that helper is not meant for Java callers. The class should build and run against the project's own support code without changing how it behaves.

Right now invokeSuspend calls ResultKt.throwOnFailure on the incoming result before it reads value as a String and passes it to the view model's statusHistory. That helper is part of the Kotlin runtime's internal surface and is not meant to be called from Java, so the class depends on it. The class also declares Function2 with three Object type arguments. Those generics add nothing here, because invoke already does its own casting. The raw form probably matches how the interface is built on our side, so I switch the declaration to raw Function2 instead of keeping the parameters.

I am routing the throw-on-failure check through a small helper in our support package instead of rewriting the unwrap inline in every coroutine class. That helper has to exist and throw the wrapped exception for a failure result while passing success through. Other coroutine classes that import ResultKt probably need the same switch. A test should pin down two cases. A failure result passed to invokeSuspend rethrows its exception. A success result still delivers the string to statusHistory.